The 1v6 live class misbehaves in several places. Off stage, the stage button neither shows that an application is waiting nor cancels it on a second tap. When the teacher picks a member to speak, that member's picture does not take the large spot. Reloading the room shows the chat history twice. A second trophy can leave the picture's count out of step with the server. The camera mirror switch is not honoured after re-entering. Each of these should behave as the teacher and server see it, and the class tests should prove it.

Today the 1v6 tests cover going off stage and being invited back, the speaker layout, chat sending, a single trophy and the settings switches. They do not check what comes after any of these. `BaseLiveRtcActivity.reload` shows the loading view and calls `baseViewModel.reload()` but never empties `otmChatManager`'s list, so the history the room sends again is appended to the lines already shown. `localSetConfig` sends the mirror mode the wrong way round: a stored `true` becomes `VIDEO_MIRROR_MODE_ENABLED`, and that reverses what the switch did once the user enters again. In `RtcOperatorProxy`, `apply` and `cancelApply` use a plain `OperateObserver`, which returns early when there is no callback and records no application status. The view model has no field for the member the teacher chose to speak.

The fixes belong in those classes: a speaker listener and a `speakerXid` in the view model, an apply status kept by the observer, the chat list cleared on reload, and the mirror mapping swapped. I could test each fix against its own class with mocks. I would rather drive them through the screen against the fake server, because each bug only shows when the socket events, the HTTP answers and the views all come together.

Two tests begin with the user off stage, so I move that opening into an `offStage()` helper. It grants the permissions, logs Kim in, waits until she is up, has the teacher take her down and returns the screen. The invite test then reads Kim's xid from the platform session by the intent's token instead of from the view model. The new stage-button test has to make an application wait rather than be granted. To do that it fills the seats first: the teacher brings up 2013 and three guests it joins. Then one tap on `iv_rtc_apply` must put Kim in `applyXids()` with the tip reading "申请中". A second tap must take her out of `applyXids()` and set the tip back to `rtc_apply`. The server is shared between tests, so the guests are taken down and sent away at the end.

For the speaker, the teacher chooses Mia (2011). Her video view must move under `speaker.videoLayout`, and the name label must read "Mia". Because that choice would otherwise carry over to later tests, the room's shared preparation probably needs to set the speaker back with `speaker(1)`. I should confirm that xid 1 is the teacher's default before relying on it.

For chat, the sent line must appear exactly once and be marked `isMe`. After a tap on `refresh_iv`, the test waits for the two pictures and the teacher's history. Then both "Open the handout, please" and "Ready![slime]" must appear once each, which is what the `lines` helper counts. For the trophy, the award event now carries the member's total. A second award must bring the score to 2 and keep it there after `idle()`, which catches any code that adds the event's number to the local count.

For the mirror, the test flips `sw_camera_mirror`, records the picture's `scaleX`, closes the settings and reloads. The new local `VideoStatusData` must be a different object from the old one and carry the same scale. After that the test reopens the settings so the language check that follows still works.